The on/off switch status callback for the GGP gateway screen no longer fits how the screen activity now exposes its switch list, its log tag and its views. It should build against that activity again and behave exactly as before: a null result hides the road info panel and the title bar's right button, and the list is only rebuilt when the switch states change.

Today OnOffStatusCallback reaches into OnOffActivity through Java-style accessors. It calls setListGGPSwitchStatus and getListGGPSwitchStatus, logs with activity.tag, and uses the results of findViewById as non-null views. On a null status list it hides ll_road_info and the title bar's right button, then returns. Otherwise it stores the list and joins the states into openStatuStr. If that string equals oldOpenStatuStr it logs and stops. If not, it replaces the adapter items and calls updatePosition(nowPosition).

The activity now exposes the list as a property, listGGPSwitchStatus, and exposes the log tag as logTag. findViewById probably returns a nullable type here, so both lookups need `!!`. I'll keep that an explicit assertion rather than a safe call. These views are part of the layout, and failing loudly beats silently skipping the hide. The sibling OnOffStatusObserver and the other GGP listeners need the same edits, so I'll make them all match. The logic stays as it is, including storing the list before the same-fingerprint early return. A test should pin three things. A null result hides both views. A repeated fingerprint keeps the stored list but does not rebuild the adapter. A changed fingerprint replaces the items and reapplies the current position.